When another app hands us a destination through the multi-mode broadcast, the receiver writes it into the app-to-app sub-info using the old field names: longitude, latitude, poiName, address, usePopup. That sub-info structure has been reworked. These values need to land in its current destination and reroute-confirmation fields, or an external navigation request never reaches routing.

Right now MultiModeReceiver parses strPARAM0 and strPARAM1 with Double.parseDouble and stores them, together with strPARAM2, strPARAM3, strPARAM4 and the usePopup flag, on MgrConfig.getInstance().m_ApptoAppSubInfo. The receiver still targets longitude, latitude, poiName, address and usePopup. MgrConfig and its sub-info type are being rebuilt, so the receiver has to write to the names the struct uses now: destX, destY, destName, destAddress, phoneNumber and confirmReroute. I am mapping by meaning and by position. PARAM0 goes to destX and PARAM1 to destY, which keeps the existing order of the x and y coordinates. The popup flag becomes confirmReroute, since that is what the popup asks the user.

I could keep the old names as aliases on the struct, but that leaves two sets of fields that can drift apart, so I'd rather update the caller. The NumberFormatException handling and the package-name assignment stay as they are. I still need to check that whatever reads m_ApptoAppSubInfo uses the new fields too. A test should send a broadcast with known parameters and assert that destX, destY, destName, destAddress, phoneNumber and confirmReroute all hold them.